The topic picker screen, where users page through topics matching their search text and tap one to attach it to a post, is hard to read and maintain. Its refresh and load-more callbacks are tied to interfaces and a layout type with unclear short names, and the handlers are named just e and k. Its CommonUtils import also points at a package the sibling screens no longer use. The screen should use the refresh library's readable listener interfaces and the shared CommonUtils location, so it matches the other list screens and stays easy to follow.

Right now ReleaseShowsTopicSquareActivity implements BaseQuickAdapter.OnItemClickListener plus two interfaces named b_2 and d_2, imported from d.r.a.b.i, with a parameter type j_2 from d.r.a.b.e. The load-more handler is e(j_2), which bumps pageNum only while pageNum is below totalPages. The refresh handler is k(j_2), which just calls reloadTopics(). Nobody can tell from those names which callback is which. The same pattern is being replaced in TopicActivity, PushNoticeActivity and TopicSquareFragment, and they now use SmartRefresh's RefreshLayout, OnLoadMoreListener and OnRefreshListener. So I want this screen to match them.

The work is a straight rename. I implement OnLoadMoreListener and OnRefreshListener, rename e to onLoadMore and k to onRefresh, and change the parameter type to RefreshLayout. The method bodies stay exactly as they are, so the pageNum/totalPages check and the reloadTopics() call behave the same. I match e to load-more and k to refresh from what their bodies do, and PushNoticeActivity pairs them the same way. Since this class is what gets passed to the refresh view's listener setters, the layout type in the binding probably has to take these interfaces. I should confirm that before building. I also point CommonUtils at app.util, which the other screens now use. I still need to check that whatever this activity calls on CommonUtils exists under that class.

Further up the file, in code I'm not touching, there may still be references to other unclear names or to viewModel.repository, which the sibling screens renamed to model. I'll scan for those. For testing, I want a check that pulling to refresh reloads the topics. Load-more should advance pageNum while it is below totalPages and stop once they are equal. Tapping a topic should still post event 29 and close the screen.